The splash screen only prompts for an update when the server's reported version differs from a version string typed into the code. Any release that forgets to update that literal ends up nagging users to update even when they already have the latest build. The same screen also looks up the stored session by raw preference key strings, and those strings are repeated across login, logout and startup. The update check should follow the installed app's real version, and the session keys should live in one shared place so they cannot drift apart.

Right now `checkVersionAndGoNext` compares `updateInfo.version` against the literal "1.1.7". If the two differ, it shows the update dialog. When `is_mandatory` is set, that dialog offers only the store route, so the splash screen can never get past it. The installed version is known at build time, so the right value to compare against is `BuildConfig.VERSION_NAME`. Using that value means the check moves forward with every release, and nobody has to remember to edit a string. I could read the version from `PackageManager` at runtime instead, but that costs a lookup and exception handling for no real gain. The comparison stays a plain inequality, so any server version other than the installed one still prompts, including an older one. That behaviour is unchanged.

The session fields are loaded into `TalentTorrentApp.IS_LOGGED_IN` and `authToken` using the keys "isLoggedIn" and "accessToken". `AuthViewModel` writes those same strings on login, and `MainActivity` clears them on logout. A typo in any one of these places would quietly break session restore. So I'm moving the keys into `Constants`, and all three places will reference those constants. The values have to stay exactly the same as before, or existing users would appear logged out after they update. While I'm in `Constants`, the Stripe base URL fallback in the network module moves there too.

A test should assert that a server version equal to `BuildConfig.VERSION_NAME` goes straight on without a dialog, and that a different version prompts. It should also assert that the key constants keep their old string values.